The helper classes around AddOrUpdateCarActivity keep their back-reference to the activity in a field and constructor parameter named just `a`. That name says nothing when read at call sites such as `a.handler`. It should use a descriptive name so the code is easier to follow and maintain.

Right now ImageCompressThread holds a package-visible final field `a` of type AddOrUpdateCarActivity. It compresses a picture and posts a Message through `a.handler.sendMessage`, with `what` set to the type and `obj` set to the image path. The sibling callbacks and click listeners follow the same pattern. The one-letter name forces readers back to the constructor to learn what `a` is. I'll rename it to `activity` in the field, the constructor parameter, the use site, and the class Javadoc. Behaviour stays identical: same message codes, same payload.

Because the field is package-visible and not private, other code might read `.a` directly. I still need to check for such references, and for places that construct these helpers, before renaming. It's also better to rename every helper class together so the naming stays consistent. No new test is really needed, since a compile plus the existing flows cover it. A check could confirm that the handler still receives the message with an unchanged `what` value.